On the daily task's video course screen, tapping the "点击播放" prompt should start the first section, and the progress watched there should be reported so the board marks the course task done. Today the activity's handlers for the default-play request and for progress upload probably never run, so that path is broken. The tests hide this: they start playback by tapping a section row, and they close the screen themselves. We want the prompt to play the default section and the back arrow to return a result the board acts on. Tests should go through those real user steps.

In TaskCourseActivity, the observers for playDefaultAction and the progress pair are set up inside `playerActivityViewModel.run { … }`. Inside that block, the bare calls `playDefault()` and `uploadProgress(...)` probably bind to members of the view model, the run receiver, and not to the activity's own methods. If so, the prompt's default-play request never reaches the activity, and the progress upload never goes through the activity's path. I'll qualify both calls with `this@TaskCourseActivity`, the way the `playState` assignment beside them already does. Renaming the methods would also fix it, but that touches more code and hides less. Whether the view model's same-named members should exist at all still needs a look.

The test helper `watchVideoTask` hides the problem. It clicks the "肺炎" section row, which plays that section directly and skips the default-play path. It should instead click the "点击播放" text and wait until `CourseJobsTest.playing(course)` is true before advancing the looper 70 seconds. That way a broken default-play wiring fails at "playing", not later at the task-count check.

`backTo` also calls `screen.finish()` itself, so it never checks that the screen closes when the user leaves. I'll change it to wait until `screen.isFinishing`, and have the callers click `R.id.arrowBack` first. Both `videoTaskCompletesWhenWatched` and `finishedTasksAddTheirPointsToBalanceAndHistory` need that click. The result code and intent still go to the board through `receiveResult`, so the tests now check that the back arrow really finishes the activity with a result the board uses. Any other `backTo` caller that relied on the implicit finish will hang until its screen closes; I should check those.

The landscape layout test only checks geometry today. Clicking the section row there and waiting for playback keeps the row-click path covered now that `watchVideoTask` no longer uses it. The tests should pin down four things: the prompt starts playback, watching to the end gives "共1节，已完成1节" with the state icon visible, the points balance reaches "125" with a history record, and a row click still plays.